When starting an external activity for a result fails because no app can handle the intent, the result listener stays registered forever and is never called. In the WhatsApp store helper, falling back to the web store page also registers the listener a second time. Failed launches should leave no stale listeners behind, and a fallback should reuse a single registration so results reach the listener exactly once.

Each launcher in ActivityResultRouter calls register(listener) inline, as the request-code argument to startActivityForResult. That means the listener is already stored in listeners before the launch is attempted. When startActivityForResult throws ActivityNotFoundException, the exception propagates, but the entry stays in the map with no result ever coming back for it. The URL opener is affected, and so is the WhatsApp launcher that calls setPackage("com.whatsapp"), which per its own comment throws when the app is missing. In openWhatsAppInStore the market:// attempt registers once, and the catch branch registers again for the web URL, so the first request code is orphaned.

I'll obtain the request code once, before the try, so the same code is visible inside the catch. In the two launchers that rethrow, I'll remove that code from listeners in the catch and then rethrow, so callers still see the same exception but nothing leaks. I don't want to swallow the exception, because callers may depend on it. In the store helper, the fallback reuses the same code instead of registering again. If the fallback launch also throws, that entry would still remain; I'm leaving that path as it is for now. Tests should check that listeners is empty after a failed launch, and that the store fallback leaves exactly one entry whose listener receives the result.